Two problems in the registration handler. If a user name or other context value contains a double quote or a backslash, the rpContext JSON we build comes out malformed and the server cannot parse it. Any value should survive the round trip intact. Separately, when the final result is returned and the transaction callback has not been set, the handler still calls it and crashes. It should then skip the callbacks quietly, since the flow already checks for a missing callback.

In the Stage06_ReturnResult path, the handler checks whether Registration.mTransCallback is null and logs in the else branch that it is not null. It then calls onByteArrayList (only when operationType is 1002), onError, onTokens, and onBytes (only when userRandom is set) on the callback whatever that check found. A missing callback therefore throws a NullPointerException right after the check that should have caught it. I am wrapping those four calls in a non-null check on mTransCallback and leaving their order and their own conditions unchanged.

The rpContext builder puts each value straight between escaped quotes. The output is a JSON string whose content is itself a JSON object, so a value sits inside two layers of string encoding. Escaping once is not enough. A quote must first become \" for the inner object, and then that backslash and quote must each be escaped again for the outer string. I am adding a small static helper that applies the backslash-then-quote replacement twice. Backslashes go first in each pass so the backslashes that the quote escaping adds are not doubled again. A null value passes through as null, so concatenation still writes "null" as it did before. Keys are still inserted unescaped, which is a separate question.

Tests should cover these cases. A plain value like u1 must still give {"rpContext":"{\"userName\":\"u1\"}"}. A value with one quote must appear in the output as a backslash-escaped backslash followed by an escaped quote. Parsing the outer JSON, then parsing the inner string as JSON, must give back the original value, quotes and backslashes included. A null callback at the return stage must not throw.